Three places in the app each turn a spoken 十 into digits with the same four regex steps: the expression normalizer, WordDayCla and Zodiactran. The copies can drift apart, so a fix made to one would silently miss the others. The rule should be defined once, so that the date and zodiac screens and the calculator read tens the same way.

Zodiactran rewrites 十 after its own digit steps, so "二十号" has already become "2十日". A 十 after a digit and before another digit is dropped, which gives 25. A 十 after a digit with no digit following becomes a trailing 0, which gives 20. A lone 十 before no digit becomes 10, and any 十 left over becomes 1, the teens. WordDayCla runs the same four replacements with the same comment, and SpeechToExpression.normalize ends its chain with them too. I'll move them into one public static method on SpeechToExpression, so Zodiactran and WordDayCla can call it without an instance. normalize will wrap its chain in that call.

The order of the four steps matters. Each step must see the output of the one before, so the method has to keep them in sequence. Callers must run it only after their digit replacements, or 十 will sit next to Chinese numerals and not next to digits. Tests should pin down 2十5日 → 25日, 2十日 → 20日, 十日 → 10日 and 十5 → 15, checked through both Zodiactran's date parsing and normalize.